The video view misbehaves in a few edge cases. Muting a view and then attaching a playback listener can lose the user's real media volume, so it is not restored correctly afterwards. Frame capture can spin forever if the player is released or never reports a usable duration, and very short clips ask for a frame at a negative time. Replacing or releasing a player that is in a bad state can leave it unreleased, and opening asset videos leaks a file descriptor each time. The view should survive all of these cleanly.

Today `initView` runs from every constructor and again from `setOnLocalVideoViewListener`, and each run reads `STREAM_MUSIC` into `savedVolume`. That is fine the first time. But if the view is already muted (`noAudioPlaying` set) when the listener is attached, the stream volume is probably already lowered by this view, so the second read overwrites the genuine volume with the muted one, and whatever restores from `savedVolume` later brings back the wrong level. The smallest fix is to skip the re-read while muted, keeping the first saved value. I could move the read out of `initView` entirely, but other paths may rely on it being fresh after construction, so a guard is less disruptive. I'll update the comments in both `initView` and `setOnLocalVideoViewListener` to say "unless muted".

`captureFrame` sleeps 20 ms and polls `getDuration` until it is positive, with no other exit. If the player is released meanwhile, or reports a negative (probably "unknown") duration, the loop never ends and the thread is stuck. I'll break out when `mediaPlayer` is null or the duration is below zero. A zero duration still keeps waiting, since that is what an unprepared player is expected to report. I'd rather not add a timeout based on `startTime` yet, because I don't know what bound is reasonable for slow sources; the two explicit exits cover the cases that cannot recover.

The target time is `(duration - 1000) * 1000` microseconds for videos up to 25000 ms. For a clip shorter than one second that goes negative, which is not a valid frame position. Clamping `duration - 1000` at zero before scaling gives the first frame instead. Videos over 25000 ms keep the fixed 24000000.

In the play path and in `release`, `mediaPlayer.stop()` is called before `release()`. `stop` throws `IllegalStateException` if the player is in a state where stopping is invalid, and because the surrounding try covers the whole block, the exception skips `release()` and leaves `mediaPlayer` non-null. The native player then leaks, and in the play path the new player is never set up. I'll wrap only the `stop` call so its failure is logged, and `release` plus the null assignment still run. Dropping `stop` entirely would also work, but calling it first is harmless when valid, so I'll keep it.

For assets, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` with an fd duplicates what it needs, so closing right after is correct. Putting the close in a `finally` means it is closed even when `setDataSource` throws.

Tests should pin down that a muted view keeps the original `savedVolume` after `setOnLocalVideoViewListener` is called. They should check that `captureFrame` returns when the player is released mid-poll or reports a negative duration. A 500 ms clip should request time 0 and a 30000 ms clip 24000000. Calling `release` on a player whose `stop` throws should still end with `mediaPlayer` null, and repeated asset playback should not grow the count of open descriptors. No other files need changes.